Papers built straight from the question bank, with no exam behind them, break the admin pages. Once someone has taken such a paper, the paper analysis (selectPaperAnalyse) and the per-user exam view (selectUserExam) fail instead of answering. Both should work for exam-less papers as they do for exam papers, so admins can review results of bank-based papers.

In the paper analysis, the code loads the paper's exam and twice branches on trainingExam.getExamClass() == 1: once to decide whether a group key is an exam question id to resolve through trainingExamQuestionMapper, and once to pick the sort order. A bank paper has no exam, so trainingExam is null and the first call throws. I'm guarding both checks with trainingExam != null, so a missing exam takes the non-class-1 path. That is the correct meaning, since the keys are then bank question ids and grouping by type order then id fits. I'm not inventing a default exam object; the null check is narrower and leaves exam papers untouched.

In the user-exam detail, trainingPaper.getExamId() is handed to userExamDetailVo.setExamId unconditionally. It probably fails on a null exam id, perhaps through unboxing into a primitive setter, which still needs a look. I'll only set it when non-null. The bank import also needs list.size() > 5 checks before reading the answer cell, so a wrong option with a blank cell imports as a non-answer. Tests should build a bank paper, take it once, and confirm the analysis lists the question by name and selectUserExam returns ok.